Two file helpers misbehave on failure. Creating the .nomedia marker file can leave its output stream open if a write or flush throws. Deleting a directory recursively can crash with a NullPointerException when the directory's contents cannot be listed. Both should fail gracefully and leave nothing open.

In the block that creates noMediaFile, the FileOutputStream is declared inside the try. If write(0) or flush() throws, close() is never reached. The catch only logs a warning, so the file descriptor leaks. I'll move the declaration above the try, start it as null, and close it in a finally with StreamUtil.closeQuietly. That helper probably accepts null and ignores exceptions, but I should check. I'll keep the explicit close() on the normal path, since the quiet close that follows it should do nothing harmful.

In deleteRecursively, directory.listFiles() returns null when the path isn't a directory or on an I/O error. The for-each then throws a NullPointerException. I'll store the result in a local and return early if it is null. A test should call deleteRecursively on a missing path and a plain file and confirm it doesn't throw. It should also confirm that a normal nested tree is still deleted.